The ad list has two faults. Choosing the "all" tag re-applies the showOnAllTab filter instead of keeping the tab's ads as they are. Sorting by start date crashes when an ad has no startAt. Ads without a start date should sort after dated ones, not crash the screen.

In AdListPresenter, when tagSlug is "all", the code filters ads by showOnAllTab(). On the "all" tab that same filter has already run, so it runs twice. On any other tab it drops ads that belong to the tab just because they are not flagged for the all tab. Choosing "all" should mean no tag narrowing, so the list should be passed through unchanged. The other branch, which looks up the tag by slug and may compare against a null id, stays as it is.

StartDateComparator uses o2.startAt!!, which throws on a missing date. I use compareValues instead, because it treats null as less than any value. With the reversed argument order that keeps newest first and puts undated ads last.

Tests should pin down two things. On a non-"all" tab with tag "all", ads not shown on the all tab still appear. A list mixing null and non-null startAt sorts without throwing and puts the nulls at the end.